VoucherLogFragment still uses the old name of the HTTP result callback. The project is moving all list and detail screens to one consistently named callback type. This fragment's voucher log request should follow suit so it keeps building and matches the other screens, with unchanged paging behaviour.

Today the fragment builds its request from an HttpRequest cast to GetRequest. It sends page and per_page as strings and executes it with an anonymous ResultCallback<VoucherLogBean>. Its onSuccess hands result.getList() to setListData. The same request-and-callback pattern appears in the ranking, wallet, coupon, news, VIP and red-packet screens. All of them are moving from ResultCallback to HttpCallback, so leaving this fragment on the old name probably breaks the build or keeps two names alive for one concept.

The fix is narrow: swap the import and the anonymous class's type, and keep the generic parameter VoucherLogBean. I'll keep the existing onSuccess body and whatever error override follows it. I'm assuming HttpCallback has the same abstract methods, and I still need to check whether an onError taking ApiException exists there with the same signature. The endpoint choice by logType, the params and addDisposable stay as they are. Any other file still importing ResultCallback needs the same edit. A test or build check should confirm that a page of voucher logs still reaches setListData.